The test helper's "photo picked in the gallery" is an eight-byte stub made of JPEG start and end markers with junk between them, not a real image. A new edit-info activity test drives avatar picking through Glide with native graphics, and that needs a file that actually decodes. The helper should hand back a small valid image that can still be compared byte-for-byte after upload.

Today `PHOTO` is a literal byte array: 0xFF 0xD8, four filler bytes, then 0xFF 0xD9. `pickedPhoto()` writes it to a temp `.jpg` file and returns the path. That was enough while tests only compared bytes. The new `EditInfoAvtivityTest` runs under `GraphicsMode.NATIVE` and feeds the file to the avatar picker. Glide will really try to decode it, and these bytes are not a decodable JPEG. The decode probably fails before the upload path is reached.

Rather than hand-craft a valid JPEG byte table, I'll encode a 4×4 `BufferedImage` to PNG with `ImageIO` in a static helper and store the result in `PHOTO`. Because it is computed once, every call writes identical bytes, so `download(url)` can still be checked against `PHOTO` with `assertArrayEquals`. The temp file's suffix changes to `.png` so the extension matches the content, in case anything sniffs by name. An `IOException` from an in-memory stream shouldn't happen; if it does, I throw an `AssertionError`. I still need to check other users of `PHOTO` for any that assume JPEG markers. The test itself should show that the picked avatar is uploaded and that the stored object equals `PHOTO`.